When the map bubble is shown on a new screen, its views can still belong to the map view of an earlier screen, because the bubble views are shared between screens. Adding them to the current map then fails, since Android does not allow adding a view that already has a parent. The bubble should appear on any screen without crashing, wherever its views were last attached.

At the moment, before adding mainBubbleView, and hideBubbleView in the enabled branch, to the map, the code calls mapView.removeView on it. That only detaches the view if its parent is the current mapView. Because the bubble views are shared, a view can still be a child of an earlier screen's map. In that case removeView on the current map does nothing, the view keeps its old parent, and the following addView probably throws IllegalStateException. The fix is to detach each view from whatever parent it actually has, not to assume that parent is mapView. I'll add a small static helper that checks whether getParent() is a ViewGroup and, if so, calls removeView on it, and I'll use it in both spots.

A null parent or a parent that is not a ViewGroup is simply skipped. Detaching from the current map works the same as before. Other calls to mapView.removeView elsewhere in the file still need a check for the same assumption. A test should add a bubble view to one map container, then show the bubble on a second map, and assert that the view ends up a child of the second one without an exception.